When a link or slug consists only of separators, such as "?", "#", "/&" or "?page=&", the launcher's page routing throws an index-out-of-bounds error instead of treating it as an empty slug. Such links should route like any other empty slug, consistently across every place that extracts slugs.

`pageId` lower-cases the slug, strips leading slashes and a leading "?page=", then takes element 0 of `split("[?&#/]")`. The `web` branch of `openPage` does the same with `split("[?&#]")`. Java's `split` with the default limit drops trailing empty strings. So a remainder made only of delimiters, like "#" or "&", splits into an empty array, and `[0]` throws. An empty string itself is fine, because `"".split` returns `[""]`. Ordinary inputs like "realms?x=1" are not affected.

I'll pass a limit of -1 so trailing empties are kept and element 0 always exists. It comes back as "" for these inputs. A length check at each call site would also work, but the limit is a one-token fix that keeps the expressions readable. The same pattern appears in the other slug parsers, so they get the same treatment. The empty slug then reaches `NativeApp.forSlug("")` and the switch in `pageId`. Some other callers guard with `!slug.isEmpty()`, so what `pageId` returns for "" still needs a look. Tests should cover `pageId("?")`, `pageId("/#")` and `pageId("?page=&")` not throwing, and "/realms?x=1" still giving the same page as before.